Every string-reversal helper in ArrayMath2 (reverseAlpha, reverseBeta, reverseGamma, reverseDelta, reverseEpsilon, reverseZeta) builds the reversed string twice. It then stores the second copy in a local that is never read. This doubles the allocation and copying for each call and clutters code that should be trivial. The same pattern probably appears in other utility classes too. The methods should do the work once and keep the same return value.

Each reverse method in ArrayMath2 assigns new StringBuilder(s).reverse().toString() to r and returns it. It also computes the identical expression a second time into r2, which nothing reads. The second computation has no observable effect, not even on a null input. There the first line has already thrown NullPointerException before it runs, so it is pure waste: an extra StringBuilder, an extra char copy and an extra String per call. I will delete the r2 line in all six methods and leave r and the return untouched. I prefer that to folding everything into a single return expression, because it keeps the edit minimal and the remaining body unchanged. The sibling classes carry the same dead duplicate under names like r2, second, baseline, unused and reversed, so the cleanup should be applied to them consistently.

Behaviour stays the same. The result is the same reversed string, and null input still fails on the first StringBuilder construction. A test should show that each variant returns the reversal for ordinary, empty and single-character input, and that null still throws NullPointerException. Surrogate pairs are handled by StringBuilder.reverse exactly as before.